The quote list adapter does not line up with the RecyclerView library it is built on. It extends RecyclerView.e, overrides methods named a, b, c and d, calls e() for the row position and refreshes through a_4. It also reads quote, liked and id from AppLink, which probably do not match the fields the model class exposes. The adapter should build against the normal androidx RecyclerView API and the current model fields. Rows, likes, copying, sharing and opening images must behave exactly as they do now. Until then the quote screens cannot be built or trusted.

Today QuoteListAdapter subclasses RecyclerView.e<RecyclerView.z> and overrides a(), b(int), c(holder, position) and d(parent, viewType). Its view holder extends RecyclerView.z and gets its row with e(). After a like toggle it refreshes through a_4.a(), or through a_4.b(position, 1) when a Favorites row is removed. These names are unclear and do not match the androidx RecyclerView API that the other adapters are moving to. CategoryAdapter, GiftAdapter and BackgroundAdapter now use RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. If this class is left alone, its overrides probably attach to nothing the library calls, and it may not compile at all.

The mapping is clear from what each method does. b(int position) decides the view type from (position+1) % 10, so it is getItemViewType. d inflates R.layout.view_quote_list and returns a QuoteViewHolder, so it is onCreateViewHolder. c binds text and the heart icon, so it is onBindViewHolder. a returns the quote count, so it is getItemCount. e() inside the holder is the row being clicked, so it is getAdapterPosition(). a_4.a() after a like change is the full refresh, notifyDataSetChanged(). a_4.b(position, 1) removes one row in Favorites, which matches notifyItemRangeRemoved(position, 1). I keep that call as a one-item range instead of switching to notifyItemRemoved, so the removal stays literally the same. The comments that name a_4 need rewording so they describe the refresh and the row removal.

The model fields have a similar problem. The adapter reads quote.quote for display, copy and share. It reads and writes liked as the "0"/"1" flag, and passes id to favoriteStore.setLiked. CategoryAdapter now reads url and title from AppSummary, so the model classes probably expose url, text and title. On that reading, the displayed quote becomes url, the like flag becomes text and the identifier becomes title. I still need to check AppLink to confirm this. I also need to check that setLiked accepts whatever type title has. Swapping the wrong pair would show the flag as quote text, or write likes under the wrong key.

Behaviour must not drift. If setLiked returns false, the break still has to leave the flag, the favorites list and the icon unchanged, and skip the refresh. In Favorites, unliking removes the row with the one-item range and breaks, so the full refresh does not also run. Elsewhere, both like and unlike fall through to notifyDataSetChanged(). The same AppLink object goes into favorites.quotes, so remove() by identity keeps working. adjustPosition stays in front of every quotes.get call, including copy, share, like, image and root clicks. The click path that checks MainActivity.adDisplayCount % 8 before incrementing keeps its request codes.

Nothing here changes adjustPosition itself or the row mapping. Rows 9 and 10 still reach quote 9, and getItemCount still returns the plain quote count, with 0 for a null list. I am only renaming, not reworking that logic.

A test should pin several things down. Outside Favorites, getItemViewType at position 9 returns 0, and in Favorites that rule does not apply. onBindViewHolder sets the quote text from url. It shows ic_heart_out when the flag is "0" and ic_heart_red for any other value. A successful like sets the flag to "1", adds the object to favorites and triggers a full change notification. A successful unlike in Favorites sets "0", removes the object and issues a one-item range removal at the mapped position with no full refresh. When setLiked fails, nothing changes and no notification fires. Copy and share should both carry the url text of the row mapped through adjustPosition.